In the menu item list, a row whose item has no image sometimes still shows a picture from another item. This happens when the row reuses a view that earlier showed an item with an image. Rows without an image should show none.

In `MenuItemViewHolder.loadImage`, the code reads `item.displayInfo?.image2`. When that URL is present, it loads it into `binding.image` with the corner radius from `R.dimen.image_corners_radius` and the `loading_image_progress_medium` placeholder, and the image is made visible. There is no else branch. A recycled holder that last showed an item with an image therefore keeps its image view visible, with the old bitmap, when bound to an item that has none. The existing doc comment even describes this as intended.

The fix is to add an else branch that calls `binding.image.setVisible(false)`, and to rewrite the comment so it says the image is hidden when absent. I could hide the view up front and then show it again on load. But the explicit else keeps the present path untouched. Whatever the branch condition treats as "no image" probably includes a blank URL, so that case should hide too; I should confirm how the condition treats it.

A test should bind an item with an image and then rebind the same holder to one without. It should then assert that the image view is not visible.